Callers of SearchActivity.imgSearch pass a bare 1 or 2 to choose between image search and stall search, and SearchFragment and SearchResultFragment test "type" against those same literals. The numbers say nothing about their meaning and can drift apart between callers and readers. Give the modes names shared by both sides.

Today the search mode travels as an int extra called "type". HomeFindFragment, HomeFragment and StallFragment pass 1 to mean "open the image picker" and 2 to mean "stall search". SearchFragment checks for type == 1 to request camera and storage permission at once. SearchResultFragment checks for type == 2 to jump the pager to item 1. Nothing ties the senders to the readers except memory. The fallback value 0 from getIntExtra also sits near these numbers. One mistyped literal would silently open the wrong screen.

I'll use the project's existing Constant object in common rather than add an enum. An int still fits the intent extra with no conversion, and imgSearch keeps its signature. TYPE_IMGSEARCH and TYPE_STALLSEARCH have to keep the values 1 and 2, so the behaviour stays exactly the same. The comments that name "type 1" or "type 2" should name the constants instead. In HomeFindFragment, menu item 2 becomes Constant.TYPE_IMGSEARCH. I should probably grep for any other imgSearch callers or "type" readers still using raw numbers. A check should confirm that image search still triggers the permission request and that stall search still lands on the second page.